Character gender checks in the street, onboarding, allocation and confirmation screens compare getGender() against bare 0 and 1. Readers have to remember which number means male. Those comparisons should read by meaning, so the "Mr "/"Ms " prefix and nickname choice are clear and consistent everywhere.

In ReAllocateDohFragment, the name prefix and nickname are chosen by testing character.getGender() == 0. The same literal test is repeated in MainActivity, both onboarding activities, ConfirmTransactionFragment and Sprite.getName(). The switch in OnboardingCharacterIntroActivity also tests == 1 for its checked state. Nothing ties 0 to male except comments. The gendered name also keys the profile image and sprite lookups, so a mismatch anywhere would load the wrong resource. I want named constants on CharacterDM, GENDER_MALE and GENDER_FEMALE. CharacterDM is the model that owns the field, so it is better than a per-screen constant or a new enum. An enum would mean changing the stored int and the DAO.

The behaviour must stay exactly the same. GENDER_MALE has to equal 0, and the else branches keep treating any other value as "Ms " and the female nickname. Sprite needs an import of CharacterDM. The setGender(isChecked?1:0) write is probably worth a look later. A test should pin that gender 0 yields "Mr " plus the male nickname and 1 yields "Ms " plus the female one.